After login, the app stores some user fields in the wrong places. The server's system limit does not end up where the rest of the app reads the trade amount, and the terminal ID holds the user's name instead of the user's code. Screens that read these values show or use the wrong data. Login should store each value where it is read.

In LoginFragment's login response handling, the code stores request2.systemLimit through app.setSystemLimit. The screens that need that limit probably read it back as the trade amount, so they never see it. That value should go to app.setTradeAmount instead. In the else branch the code fills the terminal ID from userInfo.getName(), but the terminal ID should be the user's code, so it should come from userInfo.getCode(). The app object seems to reuse field names loosely: merchantId holds the available balance and payerName holds the deposit amount. I am keeping that mapping as it is and only fixing these two assignments. Renaming the fields would mean touching every reader.

Other places still need checking. Anything that calls getSystemLimit expecting this value should move to the trade amount getter, and every terminal ID reader should expect a code rather than a name. A null systemLimit or a null getCode() would now pass through unchanged, and I need to check how readers handle that. A test should confirm that after login the trade amount equals the response's systemLimit and the terminal ID equals the user's code.